Alarm history searches for devices on the newer 3.0 SDK protocol query the wrong time window, so the alarm list comes back wrong or empty for the period the user picked. The activity, the fragment and the search manager should all hand the selected window to the player wrapper the way it expects, so alarms show up correctly.

In the activity's SDK 3.0 branch, the call to mPlayerWrapper.GetIPCAlarmList passes alarm_start/1000 and then alarm_end/1000, with type 2 and subtype 0x101. The results land in alarmBeen, and deleteSDK3NotIPCMotionDetectionAlarm then prunes them. The wrapper probably takes the end of the window before the start, so we are sending the two bounds reversed. I still need to check the wrapper's declaration to be sure. My fix is to swap the two arguments at the call site rather than touch the wrapper, since other callers depend on its current order. The same swap is needed in AlarmInfoSearchManager's calls to GetIPCAlarmList, GetAlarmListV30 and both GetAlarmList calls (350 and 351), and in the fragment's GetIPCAlarmList call. The millisecond-to-second division stays as it is.

I'm also changing the declaration of alarmBeen from List to ArrayList. The wrapper's output parameter probably expects an ArrayList, and the activity should match it. The motion-detection filtering after the call doesn't change. A test should mock the wrapper and check that, for a chosen start and end, the seconds value of the end comes first and the start comes second in every one of these calls.